The settings test that checks "clear cache" fills the image caches by hand. It puts a made-up bitmap into the memory cache and a one-byte file into the disk cache, both under a dummy key, and then checks that this key is gone afterwards. That never shows the button clearing images the app really loaded. The test should load a real avatar through the app: sign in, post something, and open the main screen. It should then confirm that clearing the cache empties the memory cache, removes that avatar from disk and shows "清除缓存成功". This matters so a regression in real cache clearing gets caught.

Today clearCacheEmptiesTheImageCachesAndToasts builds a 1×1 Bitmap itself. It stores the Bitmap in ImageLoader's memory cache under "k" and saves a single byte to the disk cache from a ByteArrayInputStream. After clicking prefs_clear_cache it asserts that "k" is null in memory and missing on disk. That only checks that the cache accepts writes and then drops them. It never touches the path the app uses to fetch an avatar. I want the entries to come from real use instead. The test will register and sign in a user named "cache" and post a message with TimelineTest.say. It will read the sender's avatar URL and then run MainActivity through setup so the timeline asks ImageLoader for that avatar.

Loading goes through the loader's own threads, so the test has to wait for it. I will poll up to 500 times, sleeping 20 ms and calling idle() each time, until the avatar appears in the memory cache. Memory cache keys are not the bare URL; they look like the URL followed by "_" and a size suffix. So the check looks for any key that starts with url + "_" and does not call get(url). The disk cache is keyed by the URL itself. After clearing, a specific key is no longer the right check for memory, since the real keys are hard to predict. Asserting that keys() is empty is stronger anyway.

The main activity needs the tab and activity-group classes to behave for real, and sdk sandbox support turned off. The test therefore gets a @Config listing AppTestCase's RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox shadows. These probably have to be added to AppTestCase. The Bitmap and ByteArrayInputStream imports go away and Config is imported. The test should pin down that both caches held the avatar before the click, that the memory cache is empty and the avatar is gone from disk after it, and the toast text.